The merchant tests have two gaps. The spec-picking test always fills every spec row. Nothing checks that a product published with only a later row chosen (尺码 120, no 颜色) is saved with just that spec. The sales-report test also expects the visitor tab to read a fixed "访客总数:37人". It never shows that opening a store's own page counts as a visit, or that the report shows the store's real count. Both cases should be covered: a partial spec choice is saved as exactly what was picked, and visits to the store page raise the count the report displays.

Today the publish test opens the 规格 list, picks 红色 and 黑色 under 颜色 and 120 under 尺码, then expects the saved goods row's standard to hold both entries in order. That only covers the path where every row has a choice. The case I care about is a merchant who skips the first row and chooses only the second. Index handling in the spec adapter or in the code that builds the standard JSON could go wrong there: a null or empty slot for 颜色, or a misplaced 尺码. So I'm removing the 颜色 pick entirely. I click 尺码, pick 120, wait for that row to show "120", and assert that standard is exactly [{"尺码":["120"]}]. With an exact string, any leftover empty 颜色 entry or stray comma fails the test. The is_id, cat2 and status checks stay as they are.

The report test seeds withdrawals, opens ChangJiaXiaoShouBaoBiaoActivity with type "is", and on the third tab expects "访客总数:37人". The 37 is just the seeded click_num. Nothing in the test shows how a store's visitor count grows. A visit should be a store page being opened, so before opening the report I'll build DianPuActivity with the store's is_id as an extra.

Timing needs care. The page loads its header, which fills tv_dianpu_address. Its review tab also asks for the store's header, which is where tv_pingjia gets its "…人评价" text. I wait until the address is non-empty and the review label ends with "人评价", so both requests have been answered. Only then do I read the store from the backend. I'm asserting that click_num is greater than 37, not a specific number. Two parts of the page hit the same endpoint, and whether each request counts as a visit depends on the backend's counting, which I'd rather not pin down here. Greater than 37 proves that opening the page counted at least once. click_num comes back as a string, so it needs parsing.

Then the visitor tab should match that value, not the literal 37. I build the expected text from store.get("click_num"), so the report and the stored counter must agree. This works only because the map is fetched before the report opens and nothing else visits the page in between. If the backend returns a snapshot rather than a live row, the captured value is still what the report should show.

Within the test file, this needs the DianPuActivity import. It probably also depends on the backend stub increasing click_num when the store header is requested. That still needs a look: if the stub doesn't count visits, the greater-than-37 assertion fails no matter what the app does. The spec change may need a matching fix in the publish screen's standard builder. I'll confirm that the current code really emits only the chosen row before relying on the new expectation.